The chat and sign-in UI helpers type their modifier parameters as the opaque c0.r_2 and build default modifiers from c0.o_2.a. This makes the signatures hard to read and hard to call from ordinary Compose code. Every modifier parameter and default should use Compose's own Modifier type and Modifier.Companion, so callers pass a normal Modifier and the code reads like standard Compose.

In this file, ChatWidgets.section and ChatWidgets.linkText take their modifier as c0.r_2, and it is unclear what that type is. linkText passes the modifier straight to TextKt.Text, and section uses it when building its card. The same opaque type shows up across the other UI code: ComposeScreens, FormattedTextViews, UiHelpers and the ActionLambda constructors and casts. ComposeScreens and UiHelpers also build base modifiers with c0.o_2.a. I am replacing c0.r_2 with androidx.compose.ui.Modifier and c0.o_2.a with Modifier.Companion everywhere, so that the types line up from one call site to the next. If I changed only one file, a caller passing Modifier into a c0.r_2 parameter, or a cast in ActionLambda, could stop compiling.

Here the change is small. I add the Modifier import and change the two parameter types. The bodies stay the same, so the chance of a change in behaviour is low. I chose the type swap over adding wrapper overloads, because overloads would leave two names for the same thing. Other files change too and I have not looked at them, so I still need to check every other caller of section and linkText. The check is that the project builds and that the sign-in and chat screens render the same as before, with the card layout and link clicks unchanged.